The video player screen misbehaves around preparing and failing. When a film's link can't be opened, or the server can't be reached, the loading spinner never goes away and nothing tells the user that playback failed. Tapping play while the film is still preparing acts on a player that isn't ready yet. Closing the screen leaves the media player alive instead of freeing it. The player should show an error and hide the spinner when a film can't play, ignore taps until the film is ready, and free the player when the screen closes. Tests should cover all three.

Today VideoPlayerActivity's prepareMedia sets the data source, registers onPrepared and calls prepareAsync. Its catch blocks only print the stack trace, and no error listener is set. A bad link that throws IOException from setDataSource, or a source that reports an error after prepareAsync, therefore never reaches onPrepared, and the loading view stays visible for good. The play, forward and backward handlers call into mediaPlayer without checking whether it is ready. onPlayClick asks isPlaying and then starts or pauses. A real player throws or errors on start or seek while it is still preparing. Teardown never calls release, so the native player outlives the activity.

The activity needs a prepared flag that is set at the top of onPrepared. The three button handlers return early until it is set. I could check the player's state instead, but MediaPlayer has no public getter for it, so my own flag is the honest option. For failures I add one helper that hides show_loading and shows error_code_1000 through showErrorResource. I call it from the IllegalArgumentException and IOException branches and from an OnErrorListener that returns true, so that OnCompletion isn't fired afterwards. I leave the IllegalStateException branch as print-only, because that is what happens when the surface is created again on a player that is already set up. Treating that as a playback failure would show a false error. In the teardown path, after the existing try/catch, I release the player and set it to null.

On the test side, the existing scenario in MessagingFragmentTest builds the player activity and fires surfaceCreated by hand. I pull that into a play(Intent) helper so a second test can reuse it. I also add a players() helper that installs a ShadowMediaPlayer create listener. The listener records each shadow and switches it to InvalidStateBehavior.EMULATE. Without EMULATE, Robolectric quietly accepts a start during PREPARING, and the guard would prove nothing. With it, a wrong-state call behaves the way a real device would.

In the existing flow I tap play right after setup, while the player is still preparing, and assert the first player is still PREPARING. After waiting for totalTime to read "00:01:00", I destroy the activity and assert that player is in END, which pins the release.

The new test covers both failure kinds. The first is a URL registered with ShadowMediaPlayer.addException and an IOException, which fails synchronously in setDataSource. The second is a URL whose MediaInfo has a -1 preparation delay, so it never prepares on its own, and on it I invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. For each URL I reset ShadowToast, open the player, and assert that show_loading is GONE and the latest toast is the error_code_1000 string. I index players.get(1) for the unreachable case because the broken URL's activity creates player 0 first. This assumes each activity creates exactly one player, which the first test's get(0) also relies on.

Separately, the tap on an image in UserMessagingHistoryAdapter passes the position captured at bind time. Once older pages are prepended, that index is stale. Reading holder.getAdapterPosition() at tap time keeps the reported position right after the list grows.